The readExecutable method on the executable DAO, in both the interface and its implementation, names its parameter jobStep. That is misleading. The argument is an ExecutableData object that only carries the search keys (product line and token) used to look up an executable record, and it is not a job step. The sibling method getExecutableList already calls the same kind of argument keyExecutableData. I'd like readExecutable to use the same name and matching javadoc, so readers understand what to pass and the DAO reads consistently. Behaviour must stay exactly the same.

Today readExecutable takes an ExecutableData named jobStep. It builds two DBKeys from the index fields, taking the product line for position 0 and the token for position 1. It logs those keys when debug is enabled. If the find returns null, it throws a RecordNotFoundException carrying ProductLine and Token properties. Every use of the parameter goes through getProdLine() and getToken(), so it is only ever a key holder. The name jobStep probably dates from a caller that passed job-step data. It clashes with the declared type, and it clashes with the interface's getExecutableList(ExecutableData keyExecutableData).

I'm renaming the parameter to keyExecutableData in the interface and in the implementation. I'm also updating the javadoc in the implementation, both the @param tag and the sentence that says "given in the provided jobStep". I could have added a separate key type or an overload that takes product line and token directly. Either would change the API and every caller, which is too much for what is only a naming problem. Reusing the name getExecutableList already uses keeps the interface uniform without touching any signature type.

Java parameter names are not part of the method signature, so callers and any other implementations of ExecutableDAO still compile unchanged. I'll still grep for other implementors so their names can be aligned too. The comment near the throw says the caller can report which job step had no executable. That still holds, since it describes the caller's context, so I'm leaving it. The "ExecutableDAOImpl:getExecutable()" text in the exception message stays as it is, and so do the debug log text and the property ids. No new test logic is needed. An existing read test, both the found case and the not-found case that checks the ProductLine and Token properties, should pass exactly as before.